On another user's home page, the photo banner at the top does not reliably show that user's uploaded album. The row of small thumbnails below it does not follow the banner either. Tapping a thumbnail should move the banner to that photo and mark the thumbnail as the selected one. The private-chat entry on the page should open the chat screen with the profile owner's id. Viewers judge a profile by its photos and use this page to start a conversation, so both need to work and need a regression test.

The test file already drives PersonaHomeActivity through a fixture that signs users in and opens a page for a given user id. It also checks the intents started from the page, for example that the next activity gets the right "userId" extra and that the page is finishing. What it does not cover is the banner and the chat entry. The flow I care about has three steps. The target uploads an album through CommentApi.uploadImage, where the photo names are joined with '#' in a TLDCUploadPersonImage. A different viewer then signs in, and that viewer opens the target's page.

I want the test to hold down the whole chain, not only one piece of it. With three uploaded photos, the persona_small_banners row should have three children. The ViewPager2 inside persona_banner should report three items. Clicking the third thumbnail should make banner.getCurrentPager() return 2. I expect each thumbnail to be a FrameLayout whose last child is the selection mask, so the test asserts that child is visible. That rests on how I build the thumbnails, and the activity code must match it.

The upload is asynchronous, so I wait on a flag set in onSuccess before switching users. The chat click may start the activity through the application context instead of the activity, so I check the application's shadow first and fall back to the page's. The assertions are that the component is zyxd.fish.chat.ui.ChatActivity and that userId is the target's id. Other parts of the code are probably changing too, such as the storage config fields in the login response and the new KeyValueStore in AppCache. Those may affect how album URLs resolve and still need a look.